Locally added comments do not appear after loading, though the merger is supposed to blend them into the server or cache list. Editing a comment does not persist to the cached list, and removed comments can come back on the next load. The comments screen should show merged results, save edits, and stay deleted reliably.

In CommentsSource, both the reload path and the server-then-cache path call commentsMerger.mergeComments inside doOnNext. That runs the merge as a side effect and passes the original list downstream, so the merged result, which is probably a new list, is thrown away. Switching to map makes the merged list the emitted value. That only works if mergeComments returns the list it builds, which I need to confirm. The empty-list case still behaves as before, because first still filters on notEmpty before the merge.

update calls readCacheFromDB with params.type, while the cache is presumably keyed by getCacheKey(params). The lookup misses, the filter drops the null, and nothing gets saved. It should use the same key. In CommentsFragment, deleteComment is called with feedId instead of objectId, so the local copy probably survives and gets merged back in. Tests should check that a merged local comment is emitted, that an edit lands in the cached row, and that a deleted comment stays gone.